When the VW router servlet fails during initialization, the error is only printed and logged. The servlet keeps accepting POSTs as if nothing went wrong, so callers get confusing downstream failures. Each SOAP request should instead return a clear server fault that names the original init error.

At present the init path catches the exception, calls printStackTrace and logger.throwing, and then returns normally. The servlet stays in service with partly set-up state, such as possibly empty m_CPsInfo or a null m_CEURI. A later POST goes straight into VWSOAPSessionInfo.getSessionInfoFromWorkplace and fails somewhere unrelated, which hides the real cause. One option is to rethrow a ServletException so the container marks the servlet unavailable. However, the SOAP client would then get a container error page rather than a SOAP fault. I prefer to keep the caught exception in a field and have the POST handler check it first.

The check goes inside the existing "try // to process a POST" block. There it throws a SOAPException with FAULT_CODE_SERVER, a message containing the original exception, and that exception as the cause. This way it probably goes through whatever SOAPException handling the method already has and comes back to the client as a normal fault. Initialization probably runs once, so the field holds the first failure. Tests should cover two cases. First, make init fail and check that a POST returns a Server fault quoting the init error. Second, check that a normal init leaves POST handling unchanged.